When a PDF fails to open in the metadata editor, the read-only file descriptor opened for it is never closed. This happens when the document comes back null or opening throws an IOException, such as a wrong password. Repeated failed opens leak file handles. A failed open should release the file it opened.

Right now the open path opens a ParcelFileDescriptor inside the try block and passes it to core.newDocument. If newDocument returns null, the method just returns, and the descriptor stays open. If an IOException is thrown, including PdfPasswordException, the catch block never sees the descriptor because it is a local inside the try. On success the document probably takes ownership of the descriptor, so it must stay open there. That rules out a blanket close in a finally block.

I'll declare the descriptor before the try, starting as null. In the null-document branch I close it before returning. In the catch I close it only when document is still null and the descriptor is non-null. The null check covers ParcelFileDescriptor.open itself failing. The document check keeps me from closing a handle that a successfully opened document owns, in case something later in the try, such as getMetaTags or mergeDetail, throws. A close in the catch can throw IOException, so I wrap it and ignore that. Tests should check that the descriptor is closed after a wrong password and after a null document, and that it stays open after a successful open.